NoopWriter and many neighbouring classes mark nullability with a project-local NonNull2 annotation and do null checks through a package-local Intrinsics helper. Tools, IDE inspections and Kotlin callers do not recognise these as nullability annotations. They should use the standard JetBrains annotations and the Kotlin runtime's Intrinsics, so the contracts are understood everywhere. Runtime behaviour must not change.

NoopWriter lives in package `unnamed`. It has no imports, so `@NonNull2` and `Intrinsics` resolve to same-package types. The event classes in `com.callerex.skwy.moment.event` import `unnamed.Intrinsics`, `unnamed.NonNull2` and `unnamed.Nullable3` explicitly. I am moving everything to `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`. Those are what analysers and Kotlin interop actually read. For NoopWriter, that means explicit imports for `NotNull` and Kotlin's `Intrinsics`. Without them, a simple-name lookup would keep binding to the local types. I can't just rename the local `NonNull2` class, because tools key on the fully qualified names.

Behaviour stays as it is. `INSTANCE` and `defaultDescriptor` keep their initialisers, and `getDescriptor` still returns `defaultDescriptor`. `writeEnum`, `writeString` and `writeObject` still call `checkNotNullParameter` before discarding the value, so a null still throws. The exception type and message now come from the Kotlin runtime. They are probably close to the local helper's, but I'll check that no caller matches on them. The Kotlin stdlib and JetBrains annotations need to be on the classpath, and `BattleRequestHandler` in the same package gets the same imports. Once nothing else refers to the local `NonNull2`, `Nullable3` and `Intrinsics`, they can probably be deleted, but I still need to search for other users. Tests should check two things: a null passed to each checked write method still throws, and non-null calls return quietly.